The password-reset callback hands over its data through getters named after configuration values (server URL, channel, app id, app key, sign). None of them describe the account, phone, code or passwords they actually return. This invites mix-ups when wiring views and presenters. The names should say what each value is.

Today `SuccessCallback` uses misleading names. In `ChangePasswordDialog`, `getAppId` returns the account, `getChannel` the phone, `getServerUrl` the trimmed first password, `getSign` the trimmed repeat and `getAppKey` the code. `ResetPresenter` passes `getAppId`, `getServerUrl`, `getChannel` and `getAppKey` to `registerByPhone` in that order. The confirm handler compares `getSign` with `getServerUrl`. Reading any of this means translating names in my head, which makes swapped arguments easy to miss. I'll rename the five interface methods after their content, covering account, phone, code, password and password-again. I'll also rewrite the interface comment to match. Adding comments beside the old names would leave every call site just as opaque.

The rename must not change behaviour. The presenter still sends account, password, phone and code in the same positions. The dialog still trims both inputs and shows "输入的密码不一致~" when they differ. Any other implementer of `SuccessCallback` must be renamed too, and that still needs a look. A test should pin down two things: the presenter's argument order, and the mismatch error path.